NoConnectionTest's network(boolean) helper looks up the connectivity service through a constant on ConnectivityManager, which is not where that constant lives. The test helper should fetch the system ConnectivityManager correctly, so the no-connection tests build and can simulate the device going online or offline.

The network(boolean) helper fakes the device's network state. It asks context() for the system service using ConnectivityManager.CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and has Robolectric's shadow set a wifi NetworkInfo that is either CONNECTED or DISCONNECTED. The service-name constant belongs to android.content.Context, not to ConnectivityManager, so that reference does not resolve. The helper cannot work until it points at the right class.

The fix is to reference Context.CONNECTIVITY_SERVICE. I write it fully qualified as android.content.Context because I don't want to rely on Context being imported in the test, and the name may also clash with the context() helper. I still need to check the test's imports. The rest of the helper stays the same, including ConnectivityManager.TYPE_WIFI, which really is a ConnectivityManager constant. Nothing in the production push tasks needs to change for this. A test should show that after network(false) the app sees no active connection, and that network(true) brings it back.